The onboarding area-selection screen's event handler no longer fits the code around it. It uses the old screen layout and old APIs: the old view names, the old way of reaching the view model, the old list-filling call, the old number formatting and the old analytics call. The sibling handlers for the feature, term and station screens are being brought up to date. This handler should match them, so the screen builds and keeps working as before. That means loading areas, filling the list, wiring the buttons, showing the grouped job count or a "--" placeholder, and tracking the return tap.

Right now the area handler dispatches on an index. For area-list events, it asks the view model to load area data when it sees the `AreaListState` marker. On `AreaListInitialized` it fills the prefecture adapter and attaches the scroll listener and two click listeners. It then either posts an `ActionRunnable` onto a list or looks up the selected area. For navigation events it tracks the return tap on `ShowDialogNavigation` and goes back. Afterwards it always resets `mutableSelectionState` to `BackToTopNavigation`. The last branch drives the reel animation and the count text on the footer button.

The problem is that almost every outside reference here is out of date. The binding no longer exposes `thirdList`, `secondList`, `rootLayout` or `emptyState`. The fragment's view model is reached as a property, not a `viewModel()` call. Marker objects such as `AreaListState`, `BackToTopNavigation`, `SubmitEvent` and `ConfirmEvent` are referred to through their `INSTANCE`. `formatGrouped` is called as a plain function taking a `Long`. The sibling handlers show this: the feature and term handlers write to `nextDecideButton.primaryText` and compare against `NoneAction.INSTANCE` and `ResetTermAction.INSTANCE`, and the station handler uses the `viewModel` property and `ToNextStationAction.INSTANCE`.

I follow the siblings exactly rather than inventing a different mapping. The count text moves to `nextDecideButton.primaryText`, and the empty-state button listener moves to `nextDecideButton.root`. The root click listener goes on `titleFrame`, the scroll listener on `stationList`, and the deferred runnable is posted to `featureList`. These pairings are the least obvious part. Each index passed to `OnBoardingSelectAreaClickListener` has to stay with the view that plays the same role, or the decide button and the background tap would swap behaviour. I'll check the layout to confirm that `titleFrame` and `featureList` are the right targets. The adapter call becomes `submitItems`. I should check whether that diffs against the old list instead of replacing it, since the list is rebuilt from `getKeyList()` each time.

For tracking, I keep `AnalyticsTracker.buildActionData`, which the station handler still uses. I send the action through `AnalyticsTracker2.trackAction`, as all three siblings now do. I use `buildActionData` rather than the feature and term handlers' former `trackingData`, because those handlers have now moved to `buildActionData` too. The count gets an explicit `toLong()` before formatting. That should not change the grouped output for any count the screen shows.

For the marker comparisons I switch to `INSTANCE` throughout. The reset after navigation must still run for every navigation event, handled or not, and it must now pass `BackToTopNavigation.INSTANCE`. Comparing against the bare name would either not compile or compare against the wrong thing, and the `else` branch would misbehave quietly. The `else` branch still only computes an unused comparison, and this work leaves it that way.

A test should pin down several things. `AreaListState.INSTANCE` triggers `loadAreaData` with the fragment's condition. `AreaListInitialized` passes the flattened list to the adapter and wires listener indices 0 and 1 to the decide button and the title frame. A completed count shows the grouped number on `primaryText`. A confirm event ticks the animation and shows "--". A submit event starts the reel. A dialog navigation tracks the return-tap action name and goes back. After any navigation event, `mutableSelectionState` holds `BackToTopNavigation.INSTANCE`.